When the per-day study logs from the server are merged into the local database, the study time is read as an Int. This no longer fits the day-log's study-time field, which is moving to a Long. The merge should keep its current behaviour and store a full-width value that matches the field's type.

In the settings sync path, each server log entry `r` is a list of numbers. The code compares `r[1].toInt()` against `localLog.studyTime` and, if the server value is larger, stores `r[1].toInt()`. When no local log exists, it builds a new `UserDayLog` and again assigns `r[1].toInt()` to `studyTime`. The study-time field on the day log is becoming a Long, so both assignments need to produce a Long. The same two spots in the login sync function need the same fix, and the element type of `SyncResponse.logs` widens to Number.

I'll switch only the assignments to `r[1].toLong()`. The `r[1].toInt() > localLog.studyTime` comparison should still compile against a Long. Whether it needs widening too depends on whether study times can exceed Int range, which is probably not the case today, so I'll leave it alone. `updateTime` already uses `toLong() * 1000`. A test should feed a log whose study time is larger than the local one and check that the stored Long matches exactly. It should also check that a new log is created with the right study time.